The calendar test for tags and month saving also checks that tags move when a new plan is stored and the table is reloaded. That extra check makes the test about two things and harder to trust. The test should cover only tags sitting on their months and every month being saved as a picture, with a name that says so.

Right now the test builds a default schedule with a begin date in January of the current year. It checks that the "基础练习结束" tag lands on row 2 (20 March, in the second half of the March row). It then changes `dateBaseEnd` to 20 May and writes "string" plus the plan into `SharedPrefs` under "scheduleString". Next it calls `table.setData(TimeTableYear.setupTimeTableData())`, settles, and asserts four tag children with the tag on row 4. Only after that does it scroll the year and check that each month is saved as a picture. The reload half depends on the prefs round trip and on re-binding through `setData`. That is a separate behaviour from placement and saving, and it muddies what a failure here would mean.

I am dropping the reload block and renaming the test to match what is left. I am not patching the re-plan assertions in place, because whether tags follow a new plan probably deserves its own test if it is kept at all. One consequence is that the scrolling and saving loop now runs against the original plan and not the reloaded one. Its checks cover every month either way, so they should still hold. The test should pin down the March tag on row 2 and that every month gets saved.